The home screen's shared home view model is reached through an accessor function in some places and, elsewhere, through a getViewModel-style call on the host fragment, which makes the Home fragment's surface inconsistent and hard to follow while it is being restructured. Callers that switch home tabs and fire tab-open and experiment analytics events should reach the home view model through one plain, consistent property, with unchanged behaviour.

In the bookmark toggle callback, the tab-selection branch checks which fragment is selected. For ForYouFragment and ForYouFragmentV2 it fires eventForYouTabOpened and eventExperimentViewed on homeViewModel(). For ShopFragment it fires eventShopTabOpened(LandingAction.CLICK), and for HomeTrendsLandingFragment it fires eventIdeaTabOpened("Idea Icon", …). In each case the view model comes from a function call on the fragment. The Home fragment is being rewritten around Koin's activityViewModel delegate. The UI callback now reads target.homeViewModel instead of getViewModel(), and MainActivity uses homeViewModel as a property. So the Home fragment should expose homeViewModel as a property as well, and this callback has to drop the parentheses to match.

This is only a rename. The events, their arguments, the refreshData calls, hiding fabIdeaPost and onTopTabChanged stay the same. It still needs a check that the Home fragment really declares homeViewModel as a property, probably as an activity-scoped delegate so it shares one instance. Any other callers still using homeViewModel() need the same change. A test should select each tab and confirm that the matching home view model event fires once on the shared instance.